The log-upload manager decides whether to upload or build file URLs based only on whether the user is logged in. Elsewhere the app gates request identity on whether the user is permitted, so a logged-in but unpermitted user can still upload logs under their real uid. Log uploads and file URLs should follow the same permission state as the rest of the app.

In UploadLogManager, four places call UserLiveData.Companion.getInstance().isLoggedIn() to decide whether to proceed. In the upload entry point, a failed check marks uploadFailed and allows only the crash and report lesson ids "8888888888" and "9999999999", sending the placeholder uid "123456" and a placeholder token. getFileUrl returns null, and the two file-upload methods return false. The header config instead blanks the uid when isPermitted() is false, so the two areas disagree about who counts as an authorised user. The simplest consistent fix is to switch each of the four checks to isPermitted() instead of adding a second condition beside isLoggedIn(). That keeps a single source of truth, and presumably a user who is not logged in is also not permitted, though I still need to confirm that in UserLiveData.

Branches and return values stay the same; only the condition changes. The crash/report fallback now covers logged-in but unpermitted users too, which seems right, since those logs should still arrive under the placeholder identity. The uid is still read before each check, which is harmless. The comment above the first check still talks about logged-out users and probably needs rewording. In Java, isPermitted has to be called as a function, which matches the header config's call. Tests should show that a logged-in but unpermitted user gets null from getFileUrl, false from both upload methods, and the placeholder path for the two special lesson ids, while a permitted user behaves as before.